The test doc comments in the login screen tests open with short labels such as "U2:", "U3:" and "U4:". Other test classes carry the same kind of prefix, for example "U1", "U5", "U6", "P1", "P2", "P3" and "H3". These codes carry no meaning for anyone reading the tests now, and they make the descriptions harder to scan. Each comment should read as a plain sentence that describes the behaviour the test pins down, with no code in front of it.

In Login_Activity_MainTest, four Javadoc comments start with a label: "U2:" on loginRefusesWrongPasswordAndIsRestoredAtStart, "U3:" on forgottenPasswordIsResetByEmailCode and codeCheckAnsweredAfterCloseIsDropped, and "U4:" on passwordIsChangedWithTheOldOne. The sentences after the labels already describe the behaviour fully. The labels only point to an outside grouping that the test code never refers to. I plan to drop each label and keep the rest of the sentence. Where the remaining text starts with a lowercase word, I capitalise it, so "a wrong password…" becomes "A wrong password…". One comment begins with 忘记密码 and needs no change in case. I am not moving the group information into the method names or into other annotations. The method names are already descriptive, and renaming tests would touch more than this cleanup needs.

The same cleanup applies to the other test classes: AboutActivityTest, GameDialogActivityTest, Yi_Jian_SumbitTest, MyUserMailboxActivityTest, MyGameDataActivityTest and GameUserActivityTest. Some labels are joined to a qualifier, as in "U1 signed out:" and "P2 with no network:". For these I keep the qualifier and capitalise it ("Signed out:", "With no network:"), because it tells the reader which case the test covers. "P2 with H3:" is different. H3 is itself a label, so I drop the whole phrase and start at "A new player's…". Only comments change, so there is no behaviour to test. The suite should compile and pass exactly as before.